NestedResizePolicy no longer builds against the reworked operations and geometry API. The container resize command it creates is gone, and bounds are now set from a rectangle rather than an origin plus a size. Nested containers need to keep resizing from their handles as before, using the same bounds operation the other layout policies now share, so the module compiles and the behaviour stays consistent.

At the moment the policy computes a new origin and size, then calls setGroupBounds(newOrigin, newSize) and setDimensionBounds(newOrigin, newSize.toDimension()). At the end of the handle-drag path it returns a ContainerResizeCommand built from the target transform, centerOffset and offset.toPoint(). The operations package has been reorganised. Sibling policies now use the renamed group operations and getSettings(), and GroupResizePolicy already imports BoundsOperation. So ContainerResizeCommand is no longer the type to use here. The bounds setters probably now take a single rectangle as well. I will build a Rectangle from newOrigin and GeometryUtils.toDimension(newSize) for each of setGroupBounds and setDimensionBounds. That replaces the Size.toDimension() call with the shared utility.

For the returned operation I switch to BoundsOperation with the same transform and centerOffset. The offset goes in as the model Point directly, with no toPoint() conversion, because that is what I expect the constructor to take; I still need to confirm its signature. The handle-direction branches that compute offset stay as they are. One edge case: if no branch matches, offset could still be unset when it reaches the constructor, and I should check how it is initialised. A test should drag each handle direction on a nested container and check that the returned BoundsOperation carries the expected offset and centerOffset, and that group and dimension bounds match the computed rectangle.